Several test classes carry their own private copy of a "collect all entities of a given type in the overworld" helper. Some stream over getAllEntities and others loop over it. One test goes further and casts every entity straight to Zombie, which breaks as soon as any other entity is in the world. The tests should share one way of asking the test console for every entity of a class. That keeps the lookups consistent and stops each new test from re-inventing, or getting wrong, the same query.

In the witch test, a private static zombies(Console) streams console.server.overworld().getAllEntities() through StreamSupport, filters Zombie.class::isInstance, casts, and collects to a list. DeathEventsTest has a generic all(Console, Class<T>) built the same way. ZombieRangedGoalsTest has its own all written as a for loop. ZombieEquipmentTest casts every entity to Zombie with no filter, so it only works while zombies are the sole entities in the world. That is fragile, and it is the clearest sign that each test solves the same problem in its own way.

I'm putting one generic helper on Console, all(Class<T>), so every test can call it directly. I'm writing it as a plain loop into an ArrayList instead of the stream version. It returns the same list, and the shared class doesn't need the StreamSupport plumbing. Order follows the iteration order of getAllEntities, as before. That matters for DeathEventsTest, which compares dropped items in sequence, and for tickUntil, which takes get(0).

In this file I'm replacing every zombies(console) call with console.all(Zombie.class) and dropping the helper along with its Collectors and StreamSupport imports. The other test classes need the same treatment: remove their local helpers, remove imports that go unused, and use the typed loop in ZombieEquipmentTest. The assertions stay as they are. Three armoured guards appear after tick 100 and there are still three after the cooldown run. In the too-close case, the witch keeps at least 12 blocks of distance, there are no zombies at tick 30, and there are three after tick 100. Those tests now pin down the shared helper's filtering.